The KES on-app experiment class is moving from the logic.experiment.kes package into the shared mvt experiment package. The upcoming reservations module fragment still imports it from the old location, so the build breaks. It must import from the new location, and its behaviour must not change.

The upcoming reservations module fragment imports KesOnAppExperiment from com.norbevia.android.logic.experiment.kes. The experiment it uses decides between the regular and the large upcoming-reservations layout, and both binding classes are imported here. The class now lives in com.norbevia.android.logic.mvt.experiment. The component that injects the fragment already builds it from that package, so the field it assigns, kesOnAppExperiment, needs to have the type from the new package. Otherwise the two will not match once the old package is gone.

The only change needed here is the import line. The usage in the fragment stays as it is, provided the moved class keeps the same name and API. That still needs a check. I could leave a forwarding alias in the old package, but that would keep two names for one class, so I will update the importers instead. Other files that import the old package probably need the same edit.

No new test logic is needed. A compile plus the existing layout-selection tests should confirm the fragment still picks the right binding.